Two things go wrong when a case is handled through the handler the factory returns. A call that fails partway still leaves behind whatever it had already written: a refused first set of a timestamp, or a failed attempt to create a case, can leave stored data. Also, when a case with a managed life cycle is created or updated, changes that its configured operations make are lost, because the caller's copy is what gets saved and returned. Each call should succeed completely or leave nothing stored, and operation changes should be saved and returned to the caller.

In the create/update path, when cycleCaseData.isManagedLifeCycle is set, the method saves caseData again with _updateCase and returns caseData. But the operations run on the reloaded copy, cycleCaseData.caseData, so whatever they change, such as a plug-in renaming the case, never reaches storage or the caller. The fix is to save cycleCaseData.caseData in full and return it in the managed branch. Unmanaged cases keep returning caseData.

For failures, the cause is that a handler call has no single transaction around it. The factory's getCaseHandler will wrap DefaultCaseServiceHandler in a proxy that runs every interface call through inNewTransaction. That method needs to become generic in the thrown type and package-visible so the proxy can rethrow the real cause of an InvocationTargetException. Calls the handler makes on itself, and calls its operations make, join that transaction. In _handleErrorOnTimestamp, the failed call's writes have to be rolled back before the error is recorded on the initiating timestamp, so that recording it does not wait on their locks.

Once a thrown exception undoes the whole call, the dependency check in _setTimestamp no longer has to run before anything is written. I would rather load tsList in one place, inside the changed == 1 block, fill in ExtendedCaseData's cached list there as before, call setLastUpdatedTimestamp, and then throw the same LogicException if dependentTimestampsIsSet fails. The check is then read after the timestamp has been written, probably a more accurate view of the stored state, and the refusal still arrives before any operation runs. Edits of an already set timestamp still skip the check. One thing still needs a look. When saveTimestampInNewTransaction is true, the timestamp is saved in a transaction of its own, and I have to confirm that a refusal afterwards still leaves nothing committed.

Tests should pin these down. A refused first set, driven by a validation operation, must leave the stored timestamp date null. Creating a case with an unknown case type must throw LogicException and leave no case that a search can find. A METHOD operation on _updateOrCreateCase that renames the case must show the new name both on the returned case and on the stored one. The existing check that a SET operation's rename is returned and saved should keep passing.